The link text applet misbehaves around clicks. A quick click and release sometimes fails to open the link. Repaints that come from the windowing system can stall while the button is held. A malformed destination URL can still trigger navigation to whatever URL was stored before. Over time the animation also builds up graphics contexts that are never released. A click should reliably open the link in the same page, a bad URL should open nothing, and the applet should run steadily.

The thread's run loop calls getGraphics and paint on every pass and never disposes the context, so native graphics resources pile up. Releasing each context after painting fixes that. In paint, the click branch spins while MouseIn && mouse_click and only opens the link when it sees mouse_click_up inside the loop. mouseUp probably clears mouse_click while setting mouse_click_up. If so, a release between checks ends the loop before the link is opened, and the click is lost. I widen the condition to keep looping while either flag is set. paint can also be called by the AWT thread, and a busy loop there would probably block delivery of the mouseUp that ends it. So I only run the loop when the current thread is m_LinkText.

The navigation has its own bug. When new URL(m_desturl) throws, the catch ignores it, but showDocument still runs with the old or null goURL. Moving showDocument inside the try means a bad URL opens nothing. A test should cover three cases: a press and fast release opens the link with "_self", a malformed URL does not navigate, and a system repaint during a held click returns right away.